The in-app update check compares the fetched version against a hard-coded 19, and the update dialog says "当前版本 0.9.3". After every release someone has to remember to edit both, or the app will offer its own version as an update or report the wrong current version. Both should always match the build actually installed.

Right now CalreNexApp loads the version info through runCatching on Dispatchers.IO. It sets pendingUpdate only when info is non-null and info.versionCode is greater than the literal 19. The dialog text also embeds the string 0.9.3. These two values are copies of the build's version code and name, so they go stale whenever the build file changes. I'll compare against BuildConfig.VERSION_CODE and interpolate BuildConfig.VERSION_NAME instead. Moving the literals into local constants would only move the same drift somewhere else. The rest of this change also pulls values like API_BASE_URL from BuildConfig, so that matches.

The strict greater-than stays. An equal versionCode means the user is current and the dialog stays hidden. A null or failed load still hides it. The comment above the check has to be reworded so it no longer says 19. BuildConfig generation needs to be enabled in the module, which I should confirm. A test should check that a fetched code equal to the build's code shows no dialog, a higher one shows it, and the text carries the build's version name.